In ProfileParser's profile-list parsing loop, the local variable holding each "profiles" element is called eSection. The name is misleading, since it suggests a section rather than a profile. Readers expect names to match the data they hold. Rename it so the code reads correctly, with no change in behavior.

The loop takes elements named "profiles" from the document's root element. For each one it builds an SkProfile by reading id, first_name, last_name, email, mc_type and mc_number with valueOf, then adds the profile to listProfiles. The element variable is eSection. That name was probably copied from a section-parsing routine somewhere else in this parser. Here it misleads anyone reading the code, because the element is a profile and nothing here is a section. I'm renaming it to eProfile, which matches the profile and iProfiles variables declared next to it.

This is a pure rename. The declaration, the cast from iProfiles.next(), and the six valueOf calls all change together, and the XPath strings and setters stay as they are. Nothing outside this method should refer to a local variable, but I'll check that no eSection use in this block gets missed, or the code won't compile. The existing parsing tests should pass unchanged. A new test isn't needed, though a check that a sample profiles document still fills all six fields would confirm nothing moved.